The price range dialog shows its values in the device's own currency format. On a German phone, for example, the labels come out in euro formatting instead of dollars. Prices should read in dollars, such as "$15,000", whatever the device locale is.

In PriceRangeDialog, the text for a seek bar position comes from NumberFormat.getCurrencyInstance(), which uses the default locale. It formats seekbarProgessUnit * 5000 and then cuts three characters to drop the cents. The existing comment already admits that the cut assumes a two-decimal format. In a non-US locale the symbol, separators and decimal layout all change. So the label is in the wrong currency, and the cut probably removes the wrong characters as well. Prices here are dollars, so I pin the formatter to Locale.US. That fixes the symbol and also makes the ".00" suffix reliable for the cut. Rewriting the cut against the raw amount would be more work for no gain.

CarBaseSearch builds the same kind of price text with an unpinned currency formatter, so it needs the same fix. Otherwise the search screen and the dialog would disagree. A test should set the default locale to Locale.GERMANY and move the min seek bar to 1 and the max to 2. It should then check that the screen shows "$5,000 - $10,000", and restore the locale afterwards.